The injection factories in the response package, StatusStoreFactory among them, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers that already hold standard providers, such as ones handed out by Dagger, cannot pass them straight into the constructors or the static create methods. They have to adapt or wrap them first. I want StatusStoreFactory and its sibling factories to accept plain javax.inject.Provider instances for every dependency, with the same behaviour on get(): a fresh view model built from fresh provider values on each call.

Right now StatusStoreFactory keeps four Provider3 fields: statusSourceProvider, statusRepoProvider, appConfigProvider and clockProvider. Both the public constructor and the static create take those same Provider3 types. get() calls .get() on each one and passes the results to newInstance. The only thing it needs from a provider is get(), so the bespoke Provider3 type does no real work here. What it does do is force every wiring site to produce that type and not the standard javax.inject.Provider. The way I see it, the fix is to depend on javax.inject.Provider directly.

I am changing the field types and the signatures of both the constructor and create, not just adding an overload or an adapter. An extra overload would leave two ways to build the same factory. An adapter would keep the wrapping cost that this work is meant to remove. The type parameters stay exactly as they are (SharingBookingController, StatusRepository, AppImageLoader, CompositeNavigator), and so do the get() body and the newInstance call. The only new thing the file needs is the javax.inject.Provider import next to the existing dagger.internal.Preconditions import. The class still implements TrackableResult<ScreenContent<?>>.

This is one of many factories with the same pattern. ServiceFactory4, ProviderFactory6, NavigationRouterFactory, DeepLinkIntentHandlerFactory, NavigationFactory2, AppConfigFactory, ServiceSetFactory and ServiceFactory get the same treatment. Every caller of these constructors and create methods still needs a look, because any that pass Provider3 values will stop compiling unless Provider3 is itself a javax.inject.Provider. I also have to check whether Provider3 is still used anywhere afterwards. A test should build StatusStoreFactory.create from plain javax.inject.Provider lambdas and check that each get() asks every provider again, so two calls give two separate instances.